The Robolectric test driver for the myQ app runs only one test per JVM. From the second test on, the app's services still point at the previous test's application object, so later tests behave unpredictably. The driver also cannot do much once the user is signed in. Tests need to pick options-menu items, tap entries in the home screen's navigation drawer, and read and answer alert dialogs. Each test should start like a freshly launched process, and tests that drive device control from the home screen should be able to go past confirmations and menus.

Right now the AppDriver constructor starts a stub CloudServer from the seed file, binds it to a free port, and writes that base URL into the settings helper reached through AppServices. That works when one test runs. The trouble is that Robolectric creates a new Application for each test but keeps static fields alive between tests. AppServices probably holds its application in a static singleton, so in a second test it still refers to the old MyQApplication. The settings and session helpers then come from a dead app. The base URL may be saved in the wrong place, and activities that read through AppServices see stale state.

My fix is to reset the process state at the very start of the constructor, before the server URL is written. I compare AppServices.getApplication() with RuntimeEnvironment.getApplication(). If they differ, I clear the static "instance" field through reflection, call AppServices.initialize with the new app, and have the app's session helper load. Reflection is clumsy. The other choice would be a reset hook in production AppServices, which puts test code into the app. Resetting by hand in each test would be easy to forget. The identity check keeps the first test, and any case where the app already matches, untouched. One risk: if the field is not actually named "instance", the lookup throws. That fails loudly, which I prefer to failing silently. I still need to check whether initialize does more than fill the singleton, and whether loading the session twice is harmless.

For the new interactions I keep each helper thin and tie it to the activity in front. menu(itemId) goes through the Robolectric shadow's clickMenuItem on current(). drawer(tag) finds the list_hometabs_drawer ListView. It asks the adapter for each row view, matches the row's tag, and calls performItemClick with the adapter's item id. Asking the adapter avoids depending on which rows happen to be laid out at the moment. If no tag matches, it throws an AssertionError that includes describe(), so a failure tells me which screen was showing.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns the most recent one even after it has been dismissed. So dialog() returns it only while isShowing(), and otherwise returns null. dialogText() returns "" when no dialog shows, so assertions can compare strings without null checks. answer(which) presses the positive, negative or neutral button and then lets the looper run for 100 ms so the click's effects take hold. If no dialog is up, it fails with the screen description.

answer calls run, and I don't want every caller to declare a checked exception. So run stops throwing Exception and wraps an InterruptedException from Thread.sleep in an IllegalStateException. Existing callers that declare throws Exception still compile. The loop itself stays the same: idle the main looper in 20 ms steps, touch current(), then sleep.

The tests that follow should cover two things. First, two Robolectric tests in one run each reach the home screen after signIn, which shows the reset works. A HomeDevicesTest probe that launches, signs in and prints describe() is a simple smoke check for this. Second, the device-control tests should operate cards and confirm through dialogs and the drawer. They should check that dialogText is empty when nothing shows and that answer fails clearly when no dialog is present.